The map camera move in the capture handler's mode 0 is not built. It still sits in the left-out file, where it calls unclear map methods and uses a callback type the build does not use. As a result, anything that sends a camera move through the handler has no working code behind it. I want mode 0 back in the built handler, written against the public MapLibre camera calls, with the same behaviour: animate over a positive duration, otherwise move at once. The left-out file should then hold only the back-stack dispatch.

Today the left-out class's invoke handles mode 0 by casting its slots to location, padding, duration, map and zoom. It builds a CameraPosition in which a null zoom becomes -1, as do tilt and bearing, and wraps it with CameraUpdateFactory.newCameraPosition. It then calls map.b with the duration cast to int when the duration is non-null and above 0, and map.i otherwise. The names b and i and the CameraCallback type are unclear, which is probably why the branch stayed out of the build. They correspond to MapLibreMap's animateCamera(update, durationMs, callback) and moveCamera(update, callback), and the callback is MapLibreMap.CancelableCallback. I checked these against the MapLibre jar.

I am moving the branch into CaptureHandler as a new mode 0 ahead of the mode 1 dialog case, rather than renaming things inside the left-out file, because nothing else blocks it from building. The location conversion goes through SettingKeyFactory.toLatLng in place of LocationMapper.toLatLng. That helper probably does the same job, but I still need to confirm its signature. I keep the logic exact: the null-zoom fallback of -1, the strict greater-than-zero test, and the int cast, which wraps a duration beyond int range. The left-out file keeps only the back-stack branch, guarded by mode != 0. Both header comments need updating so that they describe which modes now live where.

A test should pin down three things. A positive duration calls animateCamera with the int-cast value and the same callback. A null, zero or negative duration calls moveCamera. A null zoom produces a CameraPosition with zoom -1 and the padding passed through unchanged.